In the paged list's load-more success path, the code that appends a page wraps its refresh in a `this != null` check. That check is always true, so it guards nothing and only adds nesting and confusion. Remove the dead guard so the append path reads plainly, with the list's behaviour unchanged.

When a later page arrives, the handler adds the items to `chateaus`. It then sits inside `if (this != null)`, and inside that it notifies `chateauAdapter`, calls `setSelectionFromTop(firstVisibleItem, listOffset)` to restore the saved row and offset, and drops the footer once `totalPage <= pageNum`, setting `hasMore` false and `noMoreData` true. `this` can never be null inside an instance method, so the check is dead. I'll unwrap the body and keep the order of statements the same. That way the refresh, the position restore and the footer removal behave exactly as before. I am not swapping in a check that would matter, such as whether the activity is finishing, because that would change behaviour and is a separate question. The same dead guard appears in `RecommendFramement` and `RecommendActivity`, so I'll unwrap those too. The output should stay the same, so what tests need to confirm is unchanged: the scroll position holds across appends and the footer goes away on the last page.